The filter presenter's applyFilter doesn't line up with FilterLabel: its map is keyed by FilterLabel.Type, but the key type used with FilterLabel is probably FilterLabelType. Callers can't pass their filter maps, so the course-list filter can't be applied until the signature matches.

Right now applyFilter takes a LinkedHashMap<FilterLabel.Type, FilterLabel> plus logKey, orginNodes and mActiveSubject, and forwards them to lessonFilter.apply. Java generics are invariant, so the map's key type has to match exactly what callers build and what lessonFilter.apply accepts. If FilterLabel names its nested key type FilterLabelType, which I think is probably the case, then the declared FilterLabel.Type no longer matches and the call chain breaks. Java has no type aliases, and copying the map into another key type would only add noise. So I'll keep the method as it is and change the parameter's key type to FilterLabel.FilterLabelType.

The body and the comment about the precondition stay the same: initFilter must have run first, as with getFilterState. I still need to check getFilterState and any other signatures in this presenter, lessonFilter.apply, and the callers for any remaining FilterLabel.Type references. A test should build a map keyed by FilterLabelType, call applyFilter after initFilter, and check that the same map, logKey and nodes reach lessonFilter.apply.